When the GreedyGame interstitial is loaded and the user presses back on the home screen, the ad is shown, but later back presses can try the same ad again instead of reaching the exit dialog. The ad should show once, then back should give the dialog.

In the home activity's back handling, when Ads_controller.Is_GG_Loaded() is true, Greedy_Show() is called and a listener is set on Ads_Controller.mAd. The comment I plan to add says that listener destroys the ad, but the Is_GG_Load flag is left unchanged after the show. Is_GG_Loaded() probably reads that flag, so a later back press can take the ad branch again for an ad that is gone, instead of opening the exit dialog. Clearing Is_GG_Load right after Greedy_Show() is the smallest fix. It makes sure the ad path runs only once per load, without waiting on listener callbacks that may never fire.

The current test only sets IS_BACK to false and never loads an ad, so the ad path is never exercised. I will first cover the plain case: back opens the dialog, and tapping n11 dismisses it. Then I set IS_BACK to false, load an ad with a real Ads_Controller Reload, and idle the main looper. After that, back must still show the dialog with Ads_Controller.mAd loaded, and tapping yess must finish the activity.